Opening the update screen for system apps or downloaded apps sets the same "_data" extra twice in a row on the intent. It does no harm, but it is noise that hides what the intent carries. I want each launch to set its extra exactly once, with the screen receiving the same value as now.

In MapperActivity, both branches that launch UpdateForDownLoadedApp put the same "_data" key with the same value two times. The "System Apps" branch then calls startActivity, and the "Downloaded Apps" branch calls startActivityForResult with request code 73. Putting a key a second time just overwrites the first value with an identical one. So the duplicate has no effect and only makes the reader wonder if something different was meant.

The fix is to keep one putExtra per branch and change nothing else. The finish() calls, the try/catch, and the request code 73 all stay as they are. The same doubled call shows up in the launch paths of HomeFragment and MainActivity, so I am tidying those in the same pass. I am not adding a shared constant here, since MapperActivity still uses the literal "_data" key. A check should confirm that UpdateForDownLoadedApp still receives "System Apps" or "Downloaded Apps" under "_data" from each branch.